The Lounge model and its sibling Realm models import RealmList, RealmObject and RealmObjectProxy from an unnamed placeholder package rather than from the Realm library, and use raw RealmList types. The models should build against the real Realm API, with element-typed list setters.

Lounge extends RealmObject and implements LoungeRealmProxyInterface. Today it pulls RealmList, RealmObject and RealmObjectProxy from the unnamed package. Its realmSet$images setter takes a raw RealmList, while the images field it assigns probably holds Image elements. The fix is to import those three from io.realm and io.realm.internal and to declare the setter as RealmList<Image>. LoungeRealmProxyInterface and StringUtils stay in unnamed because they are not Realm library types. I keep the same setter name so the generated proxy still overrides it. The parameter type should match whatever the interface declares, which still needs checking.

Several things change together with this. The sibling models (LoungeVoucher, ContactUs, Brand, Airport, SourceCodeInfo) get the same imports and typed setters. The constructors of ContactUs, Brand, Airport and SourceCodeInfo call realm$injectObjectContext(), and Lounge probably needs the same treatment if it has that call. BrandRealmProxy moves onto RealmObjectProxy and ColumnInfo. A compile of the storage model package is the main check. A test should also round-trip a Lounge with images through Realm.